In the form view settings, selecting a table in the table picker always clears the chosen form, even when the user re-selects the table that was already set. Re-picking the same table should leave the form choice in place, and only a real table change should reset it.

The table picker's click listener calls replaceIfChanged to write the chosen table into optionsField under "tableName". It then always calls replaceTextPart to clear "formName", because a new table makes the old form meaningless. That second step runs even when the picked table equals tableName3, so opening the picker and confirming the current table quietly drops the form the user set up.

The name replaceIfChanged suggests it already knows whether anything changed. I'm probably right that it returns a boolean for that, but I still need to check its signature before relying on it. If it does, I can wrap the form reset in that result instead of comparing table names a second time in the listener. A test should pin two cases. Picking the current table keeps formName. Picking a different table clears it.